The rule for when a Gandalf page counts as failed is written twice: once inside GandalfPageContent and once in FullscreenLandingPage. The two copies can drift apart, and then one screen shows the error while the other doesn't. I want a single definition that every caller shares, so they always agree.

Right now GandalfPageContent works out `failed` inline. A page has failed when it isn't loading, has no components, and has a url. That result drives the LaunchedEffect that calls onInlineError. FullscreenLandingPage checks the same three conditions again by hand before it shows KVErrorAlert. The rule is subtle, because a failed load keeps whatever was already shown, so a page with components never counts as failed. Writing it out twice invites one copy changing without the other.

I'll add an extension property `failed` on GandalfUIState, next to GandalfPageContent, and move the explanatory comment onto it. I prefer this over a helper function that takes a state, because both call sites read naturally as `screenState.failed` and `page.failed`. FullscreenLandingPage needs the import for it. Other callers that repeat the condition probably exist and still need a look. A small test should check the boundaries. Loading, non-empty components, or a null url each give false, and only the idle, empty state with a url gives true.